Several Robolectric test classes each carry their own copy of the same small gestures and checks: a finger tap at a point, a down-move-up drag, and a "these two colours are nearly equal" assertion. The copies have drifted apart in event times, in whether the main looper is settled afterwards, and in how colour tolerance is written. The work report tests are one such class. I want these tests to use a single shared way of tapping, dragging and comparing colours, so the gestures behave the same everywhere and a fix only has to be made once.

The work report test class defines its own private `tap` and `assertColor`. `tap` sends an ACTION_DOWN and an ACTION_UP with fixed event times of 0 and 10, then calls `ShadowLooper.idleMainLooper()`. `assertColor` checks that red, green and blue each differ by less than 8. The crop test does not use a helper at all. It builds a down at the image's bottom-right corner, a move to its centre and an up there, with times 0, 5 and 10, and it does not idle the looper before clicking the crop confirm button.

The other test classes do the same job in slightly different ways. The home, camera setting and puzzle tests use `SystemClock.uptimeMillis()` with a gap of 50 between events. The camera test keeps its own vertical-only drag. The home test compares channels with `assertEquals` and a delta of 8. None of this is wrong on its own. But with each class carrying its own copy, a gesture that works in one class can behave differently in another just because of timestamps or a missing looper idle. `StartApp` is already the shared test base that every class calls for starting activities and waiting, so it is the natural home for these helpers.

I'll add three public static methods to `StartApp`. `tap(View, x, y)` sends a down and an up 50 apart based on `uptimeMillis` and then idles the main looper. `drag(View, fromX, fromY, toX, toY)` sends a down, a move at +50 and an up at +100, then idles. `assertColor(expected, actual)` keeps the per-channel "less than 8" rule. I'm choosing realistic uptime-based timestamps, as in the home and puzzle tests, over the zero-based ones used here, because event times near zero are probably less representative of a real gesture. In this class, `edit`, the header test and the pixel checks then call the `StartApp` versions, and the crop test's hand-built gesture becomes a single `drag` call. Once the private helpers are gone, the `MotionEvent` import has no users. Whether `ShadowLooper` and `Color` are still used elsewhere in the class needs a look before I touch those imports.

A few behaviours shift, and I need to check each one. The tap gap grows from 10 to 50. If the mosaic view's gesture handling treated that as a long press or otherwise changed, `edit` would catch it, because it asserts `image.isSelect()` right after the first tap. The crop drag now ends with a looper idle before `performClick` on the confirm button. That should only flush pending work, but it is a new ordering. In the home test, `assertEquals` with delta 8 accepts a difference of exactly 8, while the shared check is strictly less than 8, so that comparison becomes a little tighter.

I also want the camera slider test to pass its own x coordinate explicitly, since the shared drag takes both axes. While editing `CameraTest`, `frame()` returns a `File` that no caller uses, so it can become void. The other classes that copied the gestures should switch over in the same change, so that no private duplicates are left behind.

These are test helpers, so the check is the existing suite. `edit` must still select the picture and hit the right quarter of the strip. The header tap near the top must still start the head-edit activity. The crop drag must still shrink the crop window, so the cropped result differs from the original. Every colour assertion must keep passing under the shared tolerance. If anything fails, it points to timestamp or looper-ordering sensitivity that was hidden before.